The Bundle variables in ScanResultActivity are named `bubds`, which is an unclear misspelling. The same name shows up in other activities too. The local should carry a clear, correctly spelled name, so the intent-extras code is easier to read and search. Behaviour must not change.

ScanResultActivity uses a local Bundle called `bubds` in two places. In the first, it reads the "QRCode" extra from the incoming intent after a null check. In the second, inside the click listener, it builds a bundle with the "ID" of the tapped CourseModel and passes it to BookDetailActivity. The name is unclear and makes the code look careless. ScanSendClassActivity and SearchActivity use the same name in the same pattern, so I rename it to `bundle` in all three places together. That keeps the pattern uniform instead of leaving one stray spelling.

This is a pure local-variable rename, so the keys ("QRCode", "ID"), the null check and the intent target all stay as they are. Each `bubds` is scoped to its own block, so the two renamed locals do not collide with each other, but a local named `bundle` would still shadow a field named `bundle`, so I check that the class has none. No test is needed beyond confirming the build compiles and that scanning still opens the result and the book detail screens as before.